Our data-binding models pass hard-coded numeric ids to notifyPropertyChanged. Those numbers only stay correct until the generated binding ids shift. After that, the wrong view refreshes or nothing updates. ActiveGame's timer and play/pause refresh need to keep working however the ids get renumbered.

ActiveGame's timer task updates min and sec every 1000 ms and then calls notifyPropertyChanged(27) and notifyPropertyChanged(16). A comment calls these generated data binding ids. onPlayPauseClick flips isPaused and calls notifyPropertyChanged(22). Those ids are handed out by the binding compiler. Adding or renaming any @Bindable in the module can renumber them, and then these calls silently point at other properties. The fix is to reference the generated constants BR.tourInfo, BR.runningTime and BR.playIcon, which needs an import of com.ellazo.mystack.BR. That way the compiler resolves the ids, and a rename breaks the build instead of the UI.

I could keep the literals and just refresh the comments, but that leaves the same fragility in place. The same pattern appears in FeedItem and RecyclerModel, so I'm converting those in the same pass. I need to confirm that each BR name matches the @Bindable getter, such as runningTime and playIcon. A test should check that ticking the timer and toggling pause notify exactly those property ids.